The fling code routes its coroutine context through a `FlingContext` type alias and a `ContextRunner.animate` wrapper that only forwards to `withContext`. These extra names hide what the code does. Remove the indirection so the provider and the defaults plainly use `CoroutineContext` and `withContext`, with behaviour unchanged.

Today `AdvertisingIdProvider.scope` is typed as `FlingContext` and is read once from `FlingDefaults.scope` when the instance is created. The animation step calls `ContextRunner.animate(scope, FlingBlock(...))`. That helper is a one-line suspend function that calls `withContext(scope, block)`. `FlingContext` is just an alias for `CoroutineContext`. Neither name adds meaning, and a reader has to go to the other file to find out that the call is an ordinary context switch.

I plan to drop the alias and the runner in that file. `FlingDefaults.scope` becomes a `CoroutineContext` that still defaults to `EmptyCoroutineContext`. Here I retype `scope` as `CoroutineContext`, call `withContext` directly with the same `FlingBlock`, and add the `withContext` and `CoroutineContext` imports. The `withContext` import in the other file goes away, since nothing there uses it anymore. The result, the `onProgress(0.0f)` call and the returned value all stay as they are. Before deleting the alias and runner, I still need to search the project for any other uses of them. A test should pin down that the block runs in the configured context and that progress ends at zero.